The security-question recovery dialog has poorly named local variables: a misspelled answer string and a cryptic name for the intent that opens the new-password screen. This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing what the screen does.

In Test_recover the dialog asking "Whats your First Teacher Name?" builds an Intent for New_Password called `aa`. It reads the typed text into `value` and fetches a string from `dbAdapter.getAnswer(value)` into `anwer`, which is a misspelling. If `value.equals(anwer)`, it calls `startActivity(aa)`. Nothing is broken at runtime. The names just hide what the variables are for. I will rename `aa` to `newPasswordIntent` and `anwer` to `answer`, and update the comparison and the `startActivity` call to match.

Both variables are local. The intent is captured by the anonymous click listener, so the rename touches only this method. The open/close calls on `dbAdapter`, the lookup, and the equality check stay exactly as they are. This is a naming change only, not a change to the recovery logic. Listadapter has the same kind of cleanup, renaming the loop variable `wp` to `packageInfo`. Because behaviour is unchanged, a test only needs to confirm that a matching answer still launches New_Password and that a non-matching one does not.